The media pager lets me go back, trash the file I'm looking at, or open its folder. It gives me no way to see or edit the file's details. To change a name, description, link or tags I have to leave the viewer and look for the entry elsewhere, and the tag picker is a plain dialog with checkboxes. I want an info action in the pager's top bar. It should show the current file's details in a sheet, let me edit them, and let me pick tags with recently used ones offered first. Edits should save right away.

MediaPagerScreen builds a Scaffold whose top bar acts on `current`, the entry peeked at the pager's current page. When `current` is non-null it offers the open-folder button, which calls onNavigate with parentId, and the trash action. The body is a HorizontalPager of MediaPage. An info sheet already exists, EntryInfoSheet, but nothing in the pager reaches it. That is the whole gap on this screen.

I'll add an outlined Info icon button ahead of the folder button. It stores the clicked entry in a remembered `infoEntry` state, and a ModalBottomSheet hosts EntryInfoSheet while that state is non-null. I capture the entry rather than reading `current` each time. That way, if the pager settles on another page behind the sheet, the sheet keeps editing the file I opened it for. I need a content description for the button, and whether R.string.info_text fits still needs a look.

EntryInfoSheet wants the tags keyed by id and the tag groups keyed by id. The TagsViewModel already exposes these in its Success state. I'll obtain it with hiltViewModel inside the `infoEntry?.let` block, so it only comes into play while the sheet is open. Its uiState has to be collected and cast to Success. Until the tags load, both maps are empty, and the sheet should still render, with tag names simply missing.

For onEntryChange I first set `infoEntry` to the new entry so the fields and tag field reflect the edit at once. Then I hand an EntryUpdate(context, old, new) to the store. That is the same event path the store handles elsewhere, not a direct write from this screen, and the paging data should then refresh the page behind the sheet. For onOpenFolder I clear `infoEntry` before calling onNavigate, so the sheet doesn't linger over the folder screen. Dismissing the sheet also clears the state. I'll update the screen's doc comment to mention the info sheet and the EntryUpdate path.

Other pieces move with this. EntryInfoSheet shows its tags through a tag field that opens the picker. TagSelectionDialog becomes a bottom sheet over the tags screen content, with nullable tagIds. With no filter text it lists the recently picked tags first and records new picks. TagSearchViewModel gains the recent-picks flow, reading the newest three rows of recent_pick_tags, plus recordPicks. A test in TagsTest should sign in and open a file in the pager. Then it should tap Info, pick a tag in the sheet, and check that the entry now carries that tag, so that the update actually reached the store and the sheet showed the new value.